Several UI classes in the waiter, checkout and table modules, this error dialog among them, still use `StringUtils2` from `com.sankuai.ng.commonutils` for empty checks and content comparisons. We want these call sites to use the standard `StringUtils` from the same package, so string helpers come from one utility class and behavior stays as it is today.

In `UpPermissionErrorDialog` the only use of `StringUtils2` is the title fallback. When `title` is empty or null, the dialog shows `R.string.account_login_upgrade`. Otherwise it shows the given CharSequence. I switch the import and that one call to `StringUtils.isEmpty`. The ternary and the fallback resource stay exactly as they are, so the rendered title should not change. The same swap goes into `UpPermissionVerifyDialog`, `WaiterOpenFragment`, `GroupPayPresenter` and `TableMainFragment`, and probably into other files in the project.

I move call sites over instead of aliasing or wrapping `StringUtils2`. The two classes live side by side in the same package, and a thin forwarding layer would keep the duplication alive. I still need to confirm that `StringUtils.isEmpty` accepts a CharSequence, since `title` is one here. I also need to confirm that it treats null and "" the same way the old helper does, and that `contentEquals` exists with matching semantics for the table code. A test should check both title cases: null or empty shows the upgrade-login string, and a non-empty title is shown as given.